This GL view still sets up its EGL context and config through its own private context-factory and config-chooser code, duplicating what the shared widget classes already do for GL2JNIView. It should use the same shared EGL setup, so both GL views stay consistent and there is one place to maintain.

Right now the setup code installs `new ContextFactory(this)` and picks `ConfigChooser(8, 8, 8, 8, depth, stencil)` when translucent, otherwise `ConfigChooser(5, 6, 5, 0, depth, stencil)`. These are local helpers that probably copy the logic of `EglContextFactory` and `EglConfigChooser` in `com.arcsoft.closeli.widget`. This view lives in a different package, and those shared classes are package-private. The factory also only accepts a `GL2JNIView`, so this view cannot use them yet.

I make both shared classes and their constructors public, and widen the factory's `view` field and constructor to `GLSurfaceView`. I need to check that nothing inside the factory depends on `GL2JNIView`-specific members. Then I import the two classes here and swap them in, keeping the same channel, depth and stencil arguments. The old local `ContextFactory` and `ConfigChooser` probably become unused and need a look for removal. A test should confirm that an ES 2 context is still created, and that the translucent and opaque paths still request 8/8/8/8 and 5/6/5/0 respectively.